The binding classes, ProgressAdBinding and its siblings, type their bindingComponent constructor parameter as j.l.c. That name is unclear and says nothing to a reader. These constructors should accept the standard data-binding component type, so the code reads clearly and matches the data-binding API its callers expect.

Each binding class has two constructors. The public one takes a bindingComponent and a root view and maps the views once through ViewDataBinding.f with a slot count and a view-id map. It then forwards to a private constructor that passes the cast views up to the superclass. In ProgressAdBinding the slot count is 5. Both constructors type bindingComponent as j.l.c, and that name tells a reader nothing. The value is only passed through to ViewDataBinding.f and to super. So the fix is to type it as androidx.databinding.DataBindingComponent and add the import. The slot mapping and the casts stay as they are.

This has to happen together in ProgressAdBinding, RecyclerFrameBinding, FrameNameBinding, IconBinding, VideoItemBinding, MainScreenBinding and the other binding classes. The superclass constructors, probably ProgressBaseBinding and its peers, need the same parameter type, and ViewDataBinding.f has to accept DataBindingComponent. Otherwise the forwarding calls won't compile, so those signatures still need a look. Anything that calls these constructors with j.l.c also has to be checked. A test should inflate each layout and confirm that every view field is non-null and of the expected type.